Several fields of the patrol task detail have names that don't match what they hold. The route name sits in `organId`, the ordered flag in `spotCount`, the early-start minutes in `endTime`, and the skip reasons in `remark`. This misleads anyone reading the parsing, storage or patrol-start logic. The fields should carry the names of the server data they hold.

Right now this parser fills `PatrolTaskDetail` by reading the server's "ordered", "routeName", "valveValue" and "jumpReasonList" keys into `spotCount`, `organId`, `endTime` and `remark`. `endTime` is the worst of these, because it sounds like a timestamp. The activity actually subtracts it, once converted to milliseconds, from the planned start to decide how early a patrol may begin. I rename the fields to match the JSON keys: `ordered`, `routeName`, `valveValue`, `jumpReasonList`. I'm not keeping the old names behind clarifying comments, because those comments can drift. The values and the keys read stay the same. The same mapping also has to change in the order handler's parser, in the model class, in both DB helpers and in the activity's uses.

The DB columns keep their names. That way existing rows still load, and `valveValue` keeps living in the `endTime` column. `buildDetailValues` and `readDetail` must stay paired, and the comment there needs updating. A test should round-trip a detail through both DB helpers and check that each value comes back intact. It should also check that parsing the same JSON in both parsers fills the same fields.